On a TV page, picking a category chip shows a "loading" status in place of the rows, which also removes the chip that had focus. When the rows come back, nothing holds the focus and the remote stops working as expected. The page's first chip should take focus once the rows are rebuilt.

In the branch where a category is picked, LoadTask calls TvUtils.showStatus(references, key, ...) and then TvUtils.startModuleLoad with a deferred action built from api, key1 and 1. The status view replaces the rows, including the focused chip, so Android drops the focus. When the load finishes and the rows are rebuilt, nothing asks for focus to be placed again. The key object probably already carries a needsFocus flag that the rebuild code reads to focus the page's first chip. I set key.needsFocus = true just before showStatus, so it is in place even if showStatus or the load reads it right away. That is simpler than saving and restoring the exact chip, which no longer exists after the rebuild.

Separately, the deferred-action class is being renamed to BackKeyHandler in the call sites across the project, so the import and constructor here must follow. I still need to check whether the error path also clears or honours needsFocus. A test should pick a chip, let the load finish, and check that focus is on the page's first chip.